When a student's profile, alerts or classroom screen has its view torn down and rebuilt, as on detach/attach or activity recreation, the inner tabs come back empty. Users lose their admission number, circulars or subjects until they leave and return. Those tabs should reappear with their content every time.

Today StudentProfile builds its ViewPagerAdapter from the activity's supportFragmentManager, and only when the fragment is attached. StudentAlert and StudentClassroom do the same. The tab pages therefore belong to the activity, not to the fragment that holds the pager. When the outer fragment's view is destroyed and made again, a new adapter hands its pages to that activity-level manager. That manager probably still has the old pages registered, so it doesn't rebuild their views into the new pager, and the tabs stay blank. I'll create the adapter from childFragmentManager instead, so the pages live and die with the fragment's own view. It's available whenever onCreateView runs, which also removes the null-adapter path.

The fix is the same in all three fragments, so each needs its own test. For the profile test, I log in as student1, open the profile tab, and wait for "ADM1001". Then I detach fragment "4", reattach it with commitNow, and check that "ADM1001" shows again. The alerts test runs the same detach/reattach cycle and then checks the circulars tab. The classroom test recreates the activity and then checks the subjects.